The playback listener is hard to read and review. The field holding the `Player` is called `controller`, and locals carry meaningless names such as `loggerWrapper`, `t`, `mediaId2` and `mediaId3`. One comment only says an "EntryMapper check" must hold, without saying what that check means. There are also a redundant cast, a local that shadows a field, and an alias variable. I want the class to read clearly, with names that say what each value is and comments that state intent. Runtime behaviour must stay exactly as it is, since this is purely a maintainability cleanup.

The listener does four things. When the media item changes, it clears track-type overrides and disables for types 1 and 3 if the old or new id passes the `EntryMapper(7)` check. It starts a `LocalArtworkTask` for local items that have no artwork. On a player error, it classifies the error by walking its cause chain with `EntryMapper(6)`, looking for an `ApiException` or an `HttpStatusException` with code 401 or 403. It also bumps `instanceId` on timeline reason 0. The logic is fine. The trouble is that almost every name hides what the value is.

The main rename is the public field `controller`, which holds a `Player` and is used as one throughout. Calling it `player`, along with the constructor parameter, matches its type. It also lets me delete the `Player player = controller;` alias in `onPlayerError`. In the same method, `PlaybackService service = this.service;` only shadows the field, so it can go and the field can be used directly. Because the field is public, any other code that reads `.controller` would break. I still need to search the project for outside references before renaming. If there are any, they change in the same step.

For the two `EntryMapper` instances, I name each local after its role rather than its class. As I understand it, the mode-7 instance answers whether an id is a video source, so I call it `isVideo`. The comment above that check then states that condition directly instead of naming the helper. The mode-6 instance feeds `GeneratorSequence` to step from an error to its cause, so `causeOf` fits. I keep the `new EntryMapper(n)` calls as they are instead of adding dedicated helpers. The goal is readability without touching behaviour, and changing how these predicates are built would widen the change for no gain.

The other locals get simple renames: `mediaId2` becomes `itemId`, `t` becomes `authCodes`, and `mediaId3` in `reportPlayed` becomes `currentId`. In `onTimelineChanged`, the temporary `newInstanceId` is inlined into the assignment. The `(TrackSelectionParameters)` cast on `getTrackSelectionParameters()` is probably redundant, since the setter accepts the result directly. I drop it, but I will confirm the declared return type compiles without it. I leave the `parameters.getClass()` and `error.getClass()` null checks and their comments alone, because they keep the current NullPointerException behaviour.

Edge cases have to come through unchanged. `lastMediaId` is still updated only when the id differs. A null media id still maps to an empty string before the check. `reportPlayed` still returns early when neither `TrackKeyParser.parse` nor `LocalMediaLibrary.typeOf` recognises the id. The error sequence is still materialised once, because it is scanned twice. `LocalArtworkTask` and `PlayReportTask` receive the same arguments in the same positions, only under new local names.

Since nothing should change at runtime, the tests should fix current behaviour rather than check something new. Useful cases include the following. Switching between a video id and a non-video id clears the type 1 and 3 overrides and disables. Switching between two non-video ids leaves the parameters untouched. An `HttpStatusException` with 401 or 403 as the first such exception in the cause chain is treated as an auth failure, while other codes are not. `instanceId` increments only for reason 0. `reportPlayed` reports at most once per `playReported` cycle. If these pass before and after the change, the refactor is sound.